The checkout fragment for this landing page no longer builds against its presenter. The presenter has been reworked as part of a wider cleanup of presenters and their view typing, and it probably no longer exposes the feature model, the empty-coupon text and the order consent model as Kotlin properties. Every place in the fragment that reads these values needs to read them the way the presenter now offers them. The fragment should compile again and keep behaving exactly as it does today: coupon card visibility, checkout layout, consent binding and coupon results.

The fragment reads three values from `BelteVelPagePresenter` with property syntax: `featureModel`, `emptyCouponText` and `orderConsentModel`. `featureModel` is used most. `showCheckoutLayout` and the back handling use it to decide whether the coupon card is hidden or reset. The path that opens checkout returns early when it is null and otherwise writes `checkoutNcDisclaimer` into it. The consent binding, `showCouponResult` and `showConsent` use it to get the price for `selectedOption`. `emptyCouponText` feeds that disclaimer, and `orderConsentModel` is what gets bound to `creditCardView` through `bindOrderConsent`.

The presenter probably now exposes these through explicit `getFeatureModel()`, `getEmptyCouponText()` and `getOrderConsentModel()` functions. Once they are plain functions and not properties, Kotlin does not map `presenter.featureModel` onto them, so each read site breaks. I still need to check the presenter to confirm those exact names and their nullability. The other presenters in this cleanup are moving from `BasePresenter<PresenterHolder>` with casts to a typed view parameter, so this fits the same effort of tightening the presenter API.

I'll change the read sites to call the functions directly. I won't add local extension properties or a thin property wrapper in the fragment. That would only hide the presenter's real API and add indirection for no gain. `appliedCoupon` still reads as a property in the same conditions, so I leave it alone. I still need to check the presenter to make sure it really is still a property there.

Behavior must not move. The two coupon conditions still need `appliedCoupon == null` and a null `tieredLp`, with the safe call kept on `getFeatureModel()`. The early `?: return` after `containerName` has already switched to `checkoutPageName` stays in the same spot, and so does the in-place write of `checkoutNcDisclaimer` onto the shared feature model. Those quirks are noted in the comments and are outside this change. The consent path keeps clearing `disclaimerCheckboxText` for options that `skipsConsentCheckbox()`. If the presenter's functions return new objects on each call rather than the stored instance, the in-place writes would stop affecting what the presenter holds. I need to confirm that the accessors return the same backing instances.

For tests, I want to pin down that the fragment compiles against the reworked presenter. With a null feature model, the checkout path should stop after `containerName` changes and not show the checkout layout. With no applied coupon and no `tieredLp`, the coupon card should be hidden on checkout and reset when going back. With either one present, it should stay. `bindOrderConsent` should receive the price from `getPrice(selectedOption)`. After checkout opens, the disclaimer on the feature model should equal the presenter's empty-coupon text.